Text elements keep their own copy of the box logic (filling, bounds and hit testing) that box elements already provide. Text should be handled as a box like the others, without changing how its data is read from a picture file.

BoxElement.load calls super.load and then loadBox, which reads a width and a height. ImageElement overrides loadBox to read a file name first and then defers to the parent. TextElement derives from DynamicElement and reads its text and font index in load. It also keeps its own x1, y1, w and h fields and its own fillElement, getElementBounds and isInsideElement, which repeat the box behaviour. Its stored part has no width or height, so it cannot simply inherit loadBox.

I am turning the hook into loadOwnPart: the part of the record that belongs to the subclass. A subclass may call super to read width and height, or read its part entirely on its own. ImageElement only needs the rename. TextElement extends BoxElement, overrides loadOwnPart without calling super, and drops its duplicated box fields and methods, keeping only ascent. I still need to check where TextElement now gets its width and height and the inherited x1 and y1, probably from font metrics. A test should load a text record and an image record and confirm that bounds, fill and hit testing are unchanged.